The page tests click buttons, list rows and dialog buttons by calling the view's click handler directly. That lets a test "press" something no user could: a button that is disabled, hidden, or sitting in a dialog that is no longer showing. The tests then pass on screens that are actually broken. I want every click in the page tests to act the way a real press does. It should refuse, with a clear failure naming the problem, when the target is missing, not visible, not enabled or not clickable. Then a green run means a person could really walk the same path.

Right now every page test drives the UI with `performClick()` on whatever view it has found. That covers `view(R.id.tvAdd)`, recycler rows from `row(R.id.recycler, 5)`, views inside `ShadowDialog.getLatestDialog()`, and the positive button of a support `AlertDialog`. As far as I know, `performClick()` calls the click listener without checking whether the view is enabled, visible, attached or even clickable. Those checks sit on the touch path, not in `performClick()` itself. So a test like the webcam add flow could tap `tvAdd` while it is greyed out, and nothing would notice.

The fix I want is one helper on the shared test base, `tap(View)`. It first asserts that the view is not null, is shown on screen, is enabled and is clickable, and only then performs the click. Each call site then swaps `x.performClick()` for `tap(x)`. I prefer this to adding those assertions at every call site. There are dozens of clicks across this class and the network, group/scene and account test classes, and the check has to stay the same everywhere. I also prefer it to faking a full `MotionEvent` down/up pair. Robolectric's touch dispatch through recycler rows and dialog windows is fiddly, and the point is to catch impossible presses, not to test touch handling. A null check with a clear message also beats the bare NullPointerException the tests throw today when a lookup such as `findViewById(R.id.tv_delete)` misses.

Some call sites need a careful look. Dialog views come from `getLatestDialog()`, which may return a dialog that has already been dismissed. A visibility check that only looks at the view itself would pass it, so `isShown()` probably needs to cover the window being attached. In the network tests, the user-list rows come from `users.getChildAt(3)` after a manual `measure`/`layout`. Those rows must count as shown even though the layout was forced. The recycler rows from `row(...)` are probably laid out the same way and should pass. The `iv_more` view in the delete-camera test is already guarded by `waitFor(more::hasOnClickListeners)`. That stays, because a clickable flag alone would not tell me the listener has been wired up yet.

I leave `performLongClick()` in the room-deletion test alone. It is a different gesture, and giving it the same treatment can come later if needed. Text entry through `setText` also stays as it is. The account tests' private `click(int id)` helper simply routes through `tap`, so its callers need no change.

Other test classes beyond the ones I am touching may still call `performClick()`. I will search the test tree so that none are left. A mix would quietly keep the loophole open in some places.

For pinning it down, the existing flows are the main check. They should still pass unchanged, which shows every target was really pressable. I would add a small test of the helper itself. Tapping a disabled button, a `GONE` view, and a view in a dismissed dialog should each fail with an assertion naming the reason. Tapping an ordinary enabled button should fire its listener exactly once.